The dish view-all screen builds its dish list request under the throwaway names `json` and `json2`. The object is a `DishListRequest`, not JSON, so the names mislead anyone reading the code. Rename them so they say what the value is, with no change in behaviour.

In the activity, the swipe-refresh listener builds a `DishListRequest` named `json2` and passes it to `viewModel.fetchDishList`. The initial load below it builds another one named `json` and calls `fetchDishList(json, false)`. Neither value is JSON; each is a typed request object. The "2" only keeps it apart from the outer name.

The refresh lambda is its own scope, so both can be called `request` without a clash. The outer one is declared after the lambda, which keeps the names from interfering. I'm not merging the two identical constructions into one shared value or helper. The comment says the refresh deliberately rebuilds from the same arguments, and the two calls differ in the second argument to `fetchDishList`. That stays exactly as it is: `false` on the first load and the default on refresh. This is a pure rename, part of a wider cleanup of vague names in other classes. Since nothing observable changes, the existing behaviour is all a test needs to confirm: both load paths still send the same arguments.